In Downloader_Kode, the background method is called login() and the form builder is packLoginData, although the task sends a kode and phone number rather than logging anyone in. The names mislead readers, especially since other downloaders carry the same leftovers. The methods should be named for what they do, with no change in behaviour.

Right now doInBackground in Downloader_Kode returns login(). That method builds its form body by calling packLoginData(kode, nohp). The doc comments already describe the real work: posting a kode and nohp pair, with "Error"-prefixed text on failure and the body on success. The names look like they were copied from a login downloader, and the same pattern shows up in Downloader_Forgot and Downloader_Layanan, which I'm cleaning up alongside this one. I'm renaming login to kirimKode and packLoginData to packKodeData so the names describe the action and match the payload.

This is a rename only. The bodies, the comments, and the "Error" prefix checks stay as they are. login is private, so only doInBackground calls it. packLoginData is public, so I still need to search the project for outside callers before renaming it. A test should pin the packed output: kode 1234 with nohp "+62812" gives "kode=1234" and "nohp=%2B62812" joined by "&".